The auto-buy confirmation sheet reports the user's choice through a generic "confirm" callback, the same name used across several unrelated sheets. A reader cannot tell what the call means. The callback name should say that the auto-buy setting changed, so the handling is easier to follow.

When the confirm button is clicked, AutoBuyConfirmListener casts controller.callback to AutoBuyStatusListener. If autoBuyInfo.isCheckBoxVisible, it passes box.isChecked(); otherwise it passes null. Only after that does it dismiss the sheet, so if the callback throws, the sheet stays open. Two sibling listeners called a method named onConfirm, even where the event was a close or a refusal. That makes the meaning hard to follow. I am renaming the auto-buy entry point to onAutoBuyChanged. The argument and call order stay exactly as they are, including null for the no-checkbox case. This fits with the same cleanup elsewhere: onClose for the browser holder, onUserDenied for the cancel listener.

The method declaration in AutoBuyStatusListener needs the same rename, and every caller needs a look. A test should check two cases. When the checkbox is visible, onAutoBuyChanged receives the checkbox state. When it is hidden, it receives null. In both cases the call happens before the sheet is dismissed.